On the map screen, once any action hits an error that nothing below catches, the screen shows one error and then stops responding. Later actions such as requesting stations or nearby places get no result. After an error, the screen should keep answering later actions.

In reduce, MapTranslator merges every action branch with Observable.mergeArray and ends the merge with onErrorReturn(ErrorUiModelFunction). An error from any branch that is not caught lower down reaches that operator. It emits one error model and then completes, so the whole UI stream is finished and nothing answers later actions. The cause is that onErrorReturn turns the error into termination. Handling errors inside each branch would mean touching every one of them. Putting repeat after onErrorReturn is simpler: when the stream completes, it subscribes to the actions again. The same fix goes into the plan, schedules and search translators, and the comment in reduce has to describe the new behaviour.

I still need to check an edge case. Repeat also resubscribes when the upstream completes normally. If the actions source can complete on its own, that could loop, so that is worth a look. Resubscribing to the actions should also not replay or duplicate earlier actions. A test should send an action that fails, check that exactly one error model comes out, then send another action and check that it gets its normal result.